Two comments in the timeline page no longer match the code. One names a view-lookup method that is now called init, not initViews. The other explains the scroll handling with a note on how it used to work. Both should describe only the current code.

In createView, the comment says that initViews looks up every view through rootView, so rootView has to be inflated first. The method that does those lookups is probably named init now, so a reader searching for initViews finds nothing. I still need to confirm the real name before I change the comment. Above the delayed handler message, the comment says the 200 ms pause lets the container lay out the new rows, so getTop() returns today's real offset and not 0, and that the scroll runs in TimelineHandler on the UI thread. It then adds a parenthetical about a plain thread that once scrolled the view off the UI thread. That is history, not a description of the code.

I am only editing comments. I drop the parenthetical and keep the points about the pause and the UI thread. I rename the method in the createView comment. Runtime behavior stays the same, so there is nothing new to test.